Enum lookups and JSON handling have three faults. Deserializing a BbEnum as a root value, with no owning bean property, throws a NullPointerException. Flushing the field-name cache for a class loader can race with lookups in other threads. Lookups that resolve to an enum whose field name differs from the text given are cached under that text. Lookups and deserialization should behave the same whether or not a result was cached.

In the contextual deserializer, the code calls property.getType() unconditionally. Jackson passes a null BeanProperty when the value is the root of the document rather than a field of a bean, so this throws. When there is no property, I can take the type from ctxt.getContextualType() instead. The existing logic that picks the element type for collections and arrays should then work unchanged. A test should deserialize a bare enum and a root-level List of enums.

flushCache is static synchronized, so it locks the class. The get and put on FROM_FIELD_NAME_CACHE do not take that lock. If the map is a Collections.synchronizedMap, which I still need to confirm, then iterating its entrySet must hold the map's own monitor. Otherwise a concurrent put can break the iteration. I'll wrap the loop in synchronized (FROM_FIELD_NAME_CACHE). The cache comment already says failed lookups are never stored. computeFromFieldName can apparently return a value whose _fieldName differs from the input, probably through a lenient or empty-allowed match. Storing that under the raw input could hide a different later resolution, so I'll only put entries when value._fieldName equals fieldName. Tests should check that exact names are cached and that non-exact resolutions still return the right value each time.